This activity keeps its four view models (room, liveapp, stream, user) in a project-specific lazy holder type rather than the lazy view model holder that AndroidX lifecycle already provides. Other parts of the app are moving off home-grown wrappers onto the standard library types, and this one stands out. We want these fields typed and built with the standard androidx.lifecycle holder, so their behaviour follows the lifecycle library and anything that works with that type can use them. The same view model classes and the same producers from this activity must still be used.

Right now the constructor builds each of the four fields as a LazyViewModel. Each gets a class object from Reflection.factory.classOf and three producers: ViewModelOwnerProducer instances made from this activity with different tags, plus a TaggedInvoker for the stream model and ViewModelFactoryProvider instances for the room and user models. The fields are public and final, and their declared type is this local LazyViewModel. The plan is to switch the declared type and each construction to androidx.lifecycle.ViewModelLazy and import it. The class objects and producers stay as they are. I prefer this to keeping LazyViewModel as a thin subclass or alias, which would leave two names for the same thing. The Kotlin viewModels() helper is not an option here because this is Java.

The main risk is argument order. ViewModelLazy takes the view model class, then the store producer, the factory producer and the extras producer, in that order. I am keeping the current order, so I need to confirm that LazyViewModel takes its producers in the same order. If it does not, a store producer could end up in the factory slot. Local names like createdExtrasProducer are unclear about which role each producer plays, so I will check what each ViewModelOwnerProducer tag and each ViewModelFactoryProvider id returns, not trust the names. Because the fields are public, code that reads them by the old type, or calls a LazyViewModel-specific method on them, also needs a look. After that, LazyViewModel may have no users left.

A test should check that each field resolves to an instance of the right view model class: LiveRoomViewModel, LiveappViewModel, LiveStreamViewModel and LiveUserViewModel. It should also check that repeated access returns the same instance, and that the instance comes from the activity's own store, so it survives a configuration change.